The report logger accepts a separate config interface even though the only config anyone builds is the default one, so there are two config types to keep in sync. Callers and subclasses should pass that default config type directly. JSON-producing types should also expose a single conversion method named `toJson`, matching the rest of the codebase.

Today `ReportLogger` takes a `ReportConfig` in its constructor, in `setConfig` and in the open `reconfigure`, and defaults to `DefaultReportConfig.create()`. `setConfig` reads only `enabled` and `maxEntries`. When the logger is disabled or the capacity is not positive, it swaps in an empty array so that `addEntry` drops everything. The nested serializable log wrapper implements `JsonConvertible` by overriding `toJsonString` and encoding itself with `Json.encodeToString`. The `ReportConfig` interface is probably being folded into `DefaultReportConfig`, and `JsonConvertible` is having its method renamed, so the signatures here have to follow.

I could keep the interface and have `DefaultReportConfig` implement it, but that keeps the duplication this work is meant to remove. So I change the three parameter types and leave the method bodies alone. The disabled and non-positive capacity handling stays as it is, and so does the synchronized wrapper in `reconfigure`. Because `reconfigure` is open, subclasses that override it probably need their signatures updated too. Every other `JsonConvertible` implementer and every `toJsonString` caller still needs a look. Tests should cover a disabled config and a zero capacity, check that entries are dropped, and check that `toJson` still emits the `log` key.